The login view and its sibling screens still cast every `findViewById` result by hand, as in `(EditText)`. Those casts are redundant now that `findViewById` is generic, and the IDE and lint keep flagging them as noise. I want them gone so the view-binding code is cleaner, with no change in behaviour.

In the `LoginView` constructor, `et_userName` and `et_password` are assigned with an explicit `(EditText)` cast on `content.findViewById(...)`. The next lines, `passwordEye` and `accountListView`, already use the bare call and rely on the generic return type being inferred from the field. The two casts are therefore inconsistent with their neighbours and add nothing. The compiler infers the same type from the assignment target, so dropping the casts leaves the runtime check at the same place. That check is the implicit cast at assignment, so a wrong layout ID still fails just as before.

This is a cleanup sweep, so the same edit goes into the register view, the phone login view, the account select adapter, the agreement dialog and `MainActivity`. Other redundant forms such as `(Object)` in `String.valueOf` and temporaries that exist only to be reassigned can be tidied at the same time. Nothing functional changes, so the existing login flow only needs a quick check that it still inflates and binds correctly. No new test is needed.